In the parts library, the chip for the engine code currently chosen on a collection looks disabled rather than selected, so it reads as unavailable instead of as the active choice. Document titles such as the wiring diagram still show the English word "Engine" in an otherwise Spanish interface. Parts-table rows show remarks and quantity only in some views. I want the active engine chip marked as selected, the "Engine" part of those titles shown as "Motor", and every parts row to show its remarks and quantity.

Today, when a collection has more than one engine code, FormComposables draws a FilterChip per code with Widgets.button and passes !code.equals(state.code.getValue()) as the enabled flag. The current code therefore renders as "[disabled]". I plan to build these chips with Widgets.selectable, pass the equality check as the selected state, and always enable them. That makes the library test expect "FilterChip \"Motor P4AT\" [selected]". Tapping another chip still sets state.code and calls pick.download. One thing still needs a look: with the chip enabled, tapping the code that is already active now calls pick.download again, and I need to confirm that repeat call is harmless. For the wiring diagram, the expected title becomes "Motor wiring diagram", both in LibraryTest and in VehicleDocumentsTest. The code that produces that title is elsewhere, probably in the term translation, and still needs a look.

In PartRowsContent, a showDetails flag currently hides remarks and quantity. I am replacing it with a translate flag. That flag controls only whether the description goes through TermTranslator.translatePhrase, and remarks and "Cantidad: …" are always shown. The tests should check both outcomes. The library's sheet keeps the untranslated "Timing belt" but now also shows "Kit" and "Cantidad: 1" after BK3Q-6K288-AA. The lámina viewer shows the translated "Correa de distribución" followed by the same remarks and quantity. Every caller of the constructor has to be updated to pass the new flag.